The player's queue, the list that next, previous and the in-player list move through, is typed everywhere as the opaque C.X0_2. Its fields are the bare letters m, n and o, and o is a raw object that callers cast to D3.c_2 before use. This makes the player, queue and episode code hard to read and easy to misuse. The queue should be a clearly named type in the player package, with fields that say what they hold: an item lookup by index, a size and a current index. Playback behaviour must stay unchanged.

In this view model, playing an entry builds a LibraryRowsBuilder over a copy of the entries and picks the index with Math.max(entries.indexOf(entry), 0). It then constructs C.X0_2(item, entries.size(), index, 5) and passes that to pushPlayer, which wraps it in a PlayerState on navStack. openItem and openItem$default thread the same type through. openItem$default drops the queue when bit 5 of the mask is set. The trouble is that C.X0_2 says nothing. Readers in other files reach into queue.m for the size, queue.n for the current index, and ((D3.c_2) queue.o).b(i) for the item.

I want a small final class, app.player.PlayQueue, with itemAt (a D3.c_2), size, index and id. Its constructor takes them in the same order as the existing call, so every construction site stays a one-word change, and the trailing 5 stays as id. Adding getters or a wrapper around C.X0_2 would leave the untyped o field and the casts in place, so a plain replacement type is cleaner. Here I import the new type and swap it into pushPlayer, openItem and openItem$default, and the construction in the entry-play method. The mask logic and the index clamp stay as they are.

Everything else that names C.X0_2 for a queue has to move with this. That means PlayerState.queue, PlayerControls, selectPlaylistItem, PlaylistBrowser.showPage, PlayerOverlay.overlay, ItemListContent's mode-0 constructor and lookup, and EpisodeListAction. I should search the project for any other C.X0_2 users, such as CategoryListBuilder, to confirm they are really this queue. A test should pin down that playing an entry yields a queue with the entries' size and the clamped index. It should also check that next and previous availability, and bounds rejection in selectPlaylistItem, are unchanged.